Tapping the clear (erase) icon on the right side of the filter text field only works when the field sits at the left edge of its parent. Anywhere else the tap zone is misplaced, so the icon stops clearing the text. Tapping the icon should clear the field wherever the field is placed.

The touch listener returns early when there is no right compound drawable. Otherwise it sizes a tap zone as the view height, capped at 50dp, and compares event.getX() with mEditText.getRight() minus that size. event.getX() is local to the view, but getRight() is the right edge in the parent's coordinates. So the zone only matches the icon when the field's left is 0. With any left offset the zone shifts right, partly or wholly past the field, and taps on the icon fall short of it. The fix is to measure against mEditText.getWidth(), which uses the same local frame as the touch x. The existing comment admits the mismatch, so I'll rewrite it to describe the corrected behaviour.

Separately, the erase drawable is dropped whenever a deletion happens (before > 0, count == 0), even if text remains. In FilterTextField that branch should also require s.length() == 0, so the icon stays while there is text to clear. Tests should place the field at a nonzero left offset and check that a tap inside the last drawableSize pixels of its width clears it. They should also check that deleting one character from longer text keeps the erase icon.